The parcel code in CacheUserRemarkBean is hard to read because its local variables have meaningless names such as entry2, i and i2. The entry count and the loop counter are hard to tell apart, and the write side and read side of the remark map are hard to check against each other. Clearer names are wanted, with the parcel format and behaviour left exactly as they are.

In writeToParcel the remark map is written as an int count and then, for each entry, a long key followed by a string value. The loop variable is called entry2, though there is no first entry. In createFromParcel the count is read into i and used as the initial capacity of the LinkedHashMap. A separate counter, i2, counts down from i to zero while each key and value is read and put into the map. The names hide which value is the size and which is the counter, so it is harder to confirm that both sides follow the same order.

I am only renaming locals: entry2 becomes entry, i becomes size, and i2 becomes remaining. Nothing else changes. The loop condition stays remaining != 0, and a negative count still throws from the LinkedHashMap constructor before the loop. The byte layout is untouched, so nothing outside this class needs to change. Existing round-trip tests should still pass. A useful one writes a map with several entries plus an empty map and checks that entries and order survive.